Failures in the game window are being hidden. When a step of the run thread throws an Error, such as a failed assertion, it is only logged and the loop keeps stepping a possibly broken game. Similar catch-and-log blocks exist in actions, zoom and wizard pages. Failures should surface instead of being quietly swallowed.

Right now GameThread.runStep wraps mainWindow.step() in a try. A RuntimeException is rethrown, but an Error is logged with a stack trace and then the loop schedules the next step as if nothing happened. So an AssertionError leaves the game running on state that may already be inconsistent, and the only trace is a log line. I want step() called plainly, so an Error leaves runStep the same way a RuntimeException already does. What FinishableThread then does with an exception thrown from runStep still needs a look; probably the thread ends and the failure is reported there. The delay computation after the step stays the same for normal steps.

The same swallowing pattern sits in PedAction.actionPerformed and updateEnabled, in the ctrl-wheel zoom of JScrollAndZoomPane and in Wizard's next/finish handling, so those go together. With them go the logging code that only served the catches. The class comment should stop claiming step() is synchronized and should say that step() hands Swing work to the event thread. A test should pin down that an Error thrown by step() propagates out of runStep instead of being logged.